FavoritesViewModel still uses the old favourites-scoped ProductDetailUseCase. Product detail lookups are moving to a shared product-domain use case that identifies products by a numeric id. The favourites screen's detail request should go through that shared use case so product detail fetching stays consistent across the app.

Today FavoritesViewModel imports ProductDetailUseCase from the favorites.details package. It builds ProductDetailUseCase.Params from productId, merchantId and barcode, with productId passed as the string it holds. The shared product.detail version of the use case probably takes a nullable Long for the product id, so I have to point the import at com.evmerel.shared.domain.product.detail and convert the id at the call site. Another option is to change the view model's productId to a Long everywhere, but the id arrives as a String along the favourites flow, so converting only where the request is built keeps the change small.

I'm using toLongOrNull rather than toLong so that an empty or non-numeric id becomes null instead of throwing inside sendRequest. I still need to check how the shared use case treats a null id, most likely by falling back to merchantId or barcode. A test should pin down that a numeric string arrives as the matching Long and that a malformed id arrives as null, with no crash. I also need to make sure the view model's injection binds the new use case.